Several of the Robolectric job test classes each carry their own private copies of the same small helpers. Each one has a way to read a view's text, to type into a field, to wait until a condition holds while the app runs, and to wait for the next toast. In one place the wait goes by a different name. The copies can drift apart, and each new test class has to write them again. The access-jobs test (register, login, password retrieval, gesture lock) should use one shared set of these helpers from the test driver, with the same behaviour it has today, so every job test waits and types the same way.

AccessJobsTest currently defines four private static helpers at the bottom of the class. `text` casts a view to TextView and returns its text as a string. `type` calls `setText` on a field. `until` takes a `Callable<Boolean>` and loops until it returns true, running the app 50 ms at a time through `AppDriver.run(50)`, and asserts "timed out" once 10 seconds of wall time pass. `toastSince` waits with `until` for `ShadowToast.shownToastCount()` to exceed a given count and returns the latest toast text. SecurityJobsTest has the same ideas under the name `waitFor`, and StartJobsTest has its own `until`. The need here is not a bug but duplication: three copies of one waiting loop, each free to drift.

AppDriver is already the shared test helper. It starts the app, steps the main looper, and collects texts, so it is the natural home. I am adding public static `until`, `toastSince`, `text` and `type` there with the same semantics. The new `until` keeps the 10 s budget and the `run(50)` step. Instead of JUnit's `assertTrue` it throws `AssertionError("timed out")` itself, so AppDriver does not depend on assertion statics. The failure stays an AssertionError with the same message, so test reports look the same. `toastSince` is built on the shared `until`, so its timeout follows.

I considered leaving the private helpers in place as one-line forwarders to AppDriver. That keeps call sites short, but it keeps a layer in every class that someone might later change locally, and that is exactly the drift I want to remove. So the call sites in AccessJobsTest name `AppDriver.until`, `AppDriver.type`, `AppDriver.text` and `AppDriver.toastSince` directly, and the private versions and the now-unused `Callable` import go. `typeAndLeave` stays private because it is specific to the register flow's focus-change checks. It now calls `AppDriver.type` internally. `click` and `draw` also stay local: `click` handles the double-click guard with `AppDriver.clickable()` and `lastClick`, and that is this class's concern.

Some edge cases need care. `until(find::isFinishing)` uses a method reference, and that still fits `Callable<Boolean>` through autoboxing. The nested lambda in the account check, which compares `AppDriver.text(account, R.id.phoneNumber)` to "138****0001", calls `text` inside the callable. `text` must not throw when the view is already present, and that holds as before. The toast checks capture `ShadowToast.shownToastCount()` before the click, and that pattern is unchanged. Only where the helpers live changed.

The same migration applies to SecurityJobsTest, where `waitFor`, `text` and `type` become the AppDriver versions, and to StartJobsTest's `until`. Both drop their `Callable` imports. SecurityJobsTest's `shown` helper is a separate helper. I leave it alone unless it duplicates something AppDriver offers, and that still needs a look. AppDriver also gains its own imports for `Callable`, plus the other additions in the same pass (`assertShows`, `pullUp`).

The tests themselves are the check. j04 through j10 should pass unchanged in meaning. This covers the register flow with its toast sequence ("短信验证已发送", "验证码错误", "昵称可以使用"), the 181-second idle before the voice button, password retrieval, gesture set and unlock, and the token refresh. A condition that never holds should still fail with "timed out" after about 10 seconds rather than hang. Nothing in the assertions changes, so any failure after the move points at the shared helper.